The fixed-point math helpers carry names that don't match what they compute. tanFixed returns an arcsine, cotFixed an arccosine, and reciprocal an arctangent. Call sites in the sun/moon calculation read as if they take a tangent or cotangent, which misleads anyone checking the astronomy. Callers should use accurately named functions: asinFixed, acosFixed and atanFixed.

In SunMoonCalc, tanD is computed with CordicMath.tanFixed applied to sin(tilt)·sin(correctedAngle). That is the standard arcsine for a declination, and the existing test checks tanFixed against Math.asin. Likewise, the correction subtracted from estimate uses cotFixed on offsetValue, which the test checks against Math.acos. The numbers are right, but the names suggest a tangent and cotangent, so the formulas look wrong. I'll rename to asinFixed and acosFixed and update these two call sites. I'm not adding thin wrappers that keep the old names, because the old names would keep misleading readers. The computed values stay the same.

The same cleanup also covers reciprocal, which becomes atanFixed at its uses in LunarEphemeris. The vectoring helper and its table drop the "hyperbolic" wording, since the loop is plain circular vectoring. Other callers of the old names still need a search. The tests should pin asinFixed and acosFixed to Math.asin and Math.acos across both signs, asinFixed(0) to 0, and the existing behaviour that an argument beyond one is returned unchanged. They should also pin atanFixed to Math.atan, including atanFixed(0) returning 0.